The pathway summary writer and the related helper classes produce a stream of compiler and IDE warnings. There are unused local arrays and fields, redundant casts, dead position lookups and a duplicated file close. These hide real warnings and make the numeric code harder to read. Clean them up without changing any computed percentage, Fisher exact test input or output file content.

In Write_Pathway_Summary_Information, the arrays fc_percent and score_0_1 are allocated with one slot per pathway, but nothing in this method ever reads them, so I can drop them. The Percent calculation casts total_number_of_genes_in_pathway to double. The numerator geneCount * 100.0 is already a double, so the division is floating-point without the cast. Division by zero still gives Infinity or NaN, as the nearby comment says. Cp=(double)no_of_genes[n] is the same kind of redundant cast: assigning to a double widens the value anyway, as long as no_of_genes is an integral array. Leaving these out changes no arithmetic. Rewriting the formulas or renaming variables would mix behaviour risk into what should be pure cleanup.

The sibling classes need the same sweep. Pathway_Summary_Calculator has unused locals, including several suppressed with @SuppressWarnings. There are dead lastIndexOf and startIndex lookups, and a redundant String cast in the row builder. countGenesinComparisonFile closes the comparison file twice; one close is enough. Its path concatenation can be simpler. A test should show that summary output, percentages and Fisher results are identical before and after, including a pathway with zero total genes.